In the parrot voice history list, tapping "select all" does not reliably show the check mark on every row, and tapping it again does not reliably clear them. Separately, once the server returns an empty page (for example after deleting a few recordings), the list keeps load-more enabled, so later refreshes such as another select-all tap ask the server for that page again. Row check icons should always match each item's selection, and an empty page should end loading more.

In ParrotHistoricalListFragment, the row binding reads the item's duration and the iv_check view, but it never sets the check icon from item.isSelect(). The only thing that changes the icon is the tap on a single row. Select-all probably flips every item's flag and refreshes the adapter, so rebound or recycled rows keep whatever icon they had. The fix is to set the background during binding, photo_select_g when selected and photo_select_v when not, so any refresh redraws the right state. When a page arrives empty or null, the code calls loadMoreComplete and setRefreshing(false) and then does nothing else, so load-more stays on and the next layout pass or refresh can ask for the same page again. Calling setEnableLoadMore(false) in that branch stops it, and the existing resets already turn it back on. While I'm there, the places that clear the list before reloading page 1 should call notifyDataSetChanged right after clear, so the adapter never holds a stale count against an empty list.

The test uploads 22 clips. It checks that one row's icon turns to photo_select_g on select-all and back to photo_select_v on a second tap. Then it deletes two rows, waits for 18 items, and scrolls to the end so exactly one more prv-labels request happens, which probably comes back empty. A final select-all tap must not add a further request.